Several fields in the game class have names that mislead. `patternSide` is really the index of the board and leaderboard being played, not a side length. `inputLocked` really means "board untouched since reset". Other names are opaque too: `newich`, `tempVector`, `unusedFlagA`–`C`. They should say what they hold, so that leaderboard and input code is easier to follow and harder to misuse.

Today `patternSide` indexes `CuadrokiGame.localLeaderboards`. `LevelSelectListener` copies it into `boardIndex`, and `ScoreSubmitListener` adds and sorts entries under it. The tests show it holding values such as 9, 6 and 5 after mode and size choices, which fit a board index and not a side. The name collides with `sideLength`, which is the actual side. The comment says `inputLocked` is true while the board is untouched since reset, yet the name suggests that input is blocked.

I am renaming these fields and not changing behaviour. `patternSide` becomes `playedBoard` and `inputLocked` becomes `boardUntouched`. The listeners get clearer field names, the unclear vector, offsets and flags get names that match their drag roles, and `newich` becomes `name`. Every reference has to follow, in the listeners, the Javadoc and the tests. In this leaderboard test, that means the persistence assertion after relaunch and the setup of the submit test. The tests need only the new names. Their expected values stay the same, which pins down that the rename does not change behaviour.